The helper that gathers the lead's document list says it reads from preferences, but it actually builds the list from the upload-media custom fields in UmeedLevelSeparateHelper. That misleads anyone reading or debugging document handling. It should carry a name that says where the data really comes from.

In the level-3 fragment, getListOfDocumentsFromPrefs reads UmeedLevelSeparateHelper.customFieldUploadMedia and builds DocumentPojo entries from those fields. Nothing in it touches shared preferences. Its caller notes that it appends to documentPojos without clearing it first. The level-1 fragment has a private method with the same misleading name, and that one resets documentPojos at the start. Because readers take the name at face value, they look for a prefs source that does not exist. I am choosing a rename over adding a comment, because a comment would still leave every call site misleading.

I will rename the method getListOfDocumentsFromUploadFields in both fragments and update each caller. In level 1 that means the one after creatingViewsInLayout and the one in the validate/submit path, and in level 3 the one before getListOfDocument. The methods are private, so nothing outside these classes should break, but I will grep for the old name to be sure. Behaviour stays unchanged, including level 3's append-without-clear. No new test is needed beyond confirming the build and the existing document flows still pass.